The conversion tab on the contribution value screen must use the same available balance that the overview shows once it loads from the server. Both the fill-in-everything action and the transfer-into check should read that balance, so that a transfer above it is refused.

Today ContributionValueConversionFragment reads the balance straight from a contributionValue property on the host ContributionValueActivity. It does this in two places: the click that fills etInputConvertibleQuantity with the whole balance, and the btnTransferInto handler that checks the entered quantity against it. The activity now exposes its balance through a getContributionValue() function. That function is probably worked out from the data it loads, not kept as a plain field. Reading the old property would no longer compile, or could return a stale value. So both call sites switch to the function. I am not adding a separate copy of the balance in the fragment, because two copies could drift apart.

The existing guard stays in place, so nothing happens when the host is some other activity. Setting the cursor after the filled-in text still falls back to position 0 when the text is null.

A Robolectric test against the stub server should check three things. getContributionValue() should return 1235. The overview should show "1235". After switching the pager to the conversion page and entering 1236, the transfer should be refused with the toast "不可超过可转贡献值".